After the app restarts, device screens show nothing until the device answers again, because each channel's last-read settings live only in memory. The last known settings should be kept across launches, so screens can show them straight away while the device reconnects.

DeviceOption holds each channel's settings in `values`, a sparse map from channel number to a JSON-like value. Only `update(channel, json)` fills it, so after a restart it is empty until the device replies. A persistence helper that stores one JSONObject per device key in preferences needs a way to take a whole DeviceOption out and put it back. I export every channel as one object keyed by the channel number as a string. I rebuild each entry from `valueAt(i).toString()`, so the export is a copy and cannot alias live state. An empty map returns null, which the helper's `updateCache` already ignores. That way a device that has not answered never overwrites a good cached copy.

Restoring goes through `update`, not by writing into `values` directly, so whatever `update` does beyond storing probably still runs. That is worth checking. Keys that do not parse as integers, and entries that are not objects, are skipped. Both methods are synchronized against concurrent reads. A round-trip test should pin down that `setJson(getJson())` gives back the same per-channel values, and that null or empty input changes nothing.